The compose lambda wrappers still refer to the composer through the unclear name androidx.compose.runtime.OooO00o. They also reach the changed-flags helper under a different name in each file, which makes them hard to read. They should use the real Composer type and one consistent helper name, so the call sites read clearly and stay uniform.

Right now ComposeLambdaWrapper3.invoke casts its first argument to androidx.compose.runtime.OooO00o. It reads the Integer flags only through getClass(). It then calls LikeButtonKt.LikeButton with the literal 1 passed through ComposeUtils.updateChangedFlags. The flags helper goes by updateChangedFlags, changedBits or changedFlagsFor depending on the file. The composer type also has a name that tells the reader nothing. I'm moving every wrapper to androidx.compose.runtime.Composer and routing the fixed flags through ComposeUtils.shuffleBits. That way each call site reads the same, and the argument order and the fixed value 1 stay as they are.

I'm changing only names, not behaviour, so I'm not touching the argument positions or the ignored obj2. The same rename has to land everywhere the composer type appears, including the ComposeSlot.render signature and calls like updateRememberedValue and skipToGroupEnd. ContentLambda still calls ChangedFlags.updateChangedFlags, and that needs a look. A test should check that LikeButton still receives the result for 1 along with the same state, page, onLikeClick and enabled values.